Screens that use the floating alert view need to call several separate methods and decide themselves which error style fits each failure. We want a simpler surface: show plain text, pass any caught throwable and get the right error presentation, show a bottom toast-like message with an optional custom duration, and dismiss the alert. The plain-alert and message-error entry points should also stop accepting null text, so that missing messages are caught at compile time.

Today every display path goes through makeViewFromAlertModel. It styles infoView, sets its text, pins it and then calls showTemporarily. showAlert pins to BOTTOM, and the error methods rely on the TOP default. showAlert and showMessageError take nullable strings, so a null message can reach the view silently. There is no single way to route an arbitrary Throwable, so each caller repeats the type checks. There is also no way to show a message for a chosen duration, and none to hide the view on demand.

I am tightening showAlert and showMessageError to non-null String. Because they are overrides, the interface that declares them probably has to change the same way, and callers that pass nullable strings still need a look. For error routing I add a when over the throwable that sends ValidationException and ServerException to their existing methods and everything else to showClientError. I put this dispatch in the view rather than in each fragment so the choice lives in one place. The ServerException import is needed for it. The branch order matters if the two exception types are related, so I check validation first.

The toast method sets infoView.text and pins to BOTTOM directly, without the styling path, so it keeps whatever colours the view has. When the duration is null it falls back to the default showTemporarily. I also replace setText(text) with property assignment. Tests should check each dispatch branch, including the fallback for an unrelated exception, that the toast pins to the bottom, that a given duration is passed through, and that hide hides infoView.